The service's date-reset code and click-intent helper are harder to read than they should be. The reset to midnight passes a bare 0 for the AM/PM field. The helper's string parameter is named "type" even though it is used as an intent action. A reader has to stop and decode both. The wanted outcome is code that says what it means, with no change in behaviour.

In two places AbstractKalService truncates the `today` Calendar to midnight. It clears MILLISECOND, SECOND and MINUTE, sets HOUR to 0 and then sets AM_PM to the literal 0. That works only because Calendar.AM happens to be 0. The comment even describes it as "setting both HOUR and AM_PM to 0", which reinforces the magic number. I'll use Calendar.AM at both sites and reword the comment so it says AM. The value is identical, so the resulting time and date stay the same, and so do the later dayModel rebuild and the dateChanged handling. Other files in the project get the same kind of cleanup, such as Color.TRANSPARENT and Calendar.FEBRUARY, so this matches.

setClickIntent takes a String called `type`. It is only ever checked for null and passed to intent.setAction, so `action` is the accurate name. The Javadoc also speaks of a "type", so I'll rename the parameter and update the doc together. The branching stays as it is: non-null means a broadcast with that action, null means an activity launch, and both use request code 0. Callers pass the argument by position, so nothing outside this method needs to change.

There is nothing new to test. It would still be reasonable to confirm that the reset yields 00:00 on the same date for an afternoon input. It would also be worth checking that a null and a non-null action still produce an activity and a broadcast pending intent respectively.